The GUI tests each manage their own frame cleanup and example-project setup. BinaryMapTest keeps a private list of opened TCmaps frames, wraps ExampleProject.open so it can record them, and destroys and disposes each one itself after every test. Its save test also copies the examples folder into a temp directory by hand. More GUI test classes are on the way and they will need the same open, copy and close steps. Those steps should live in the shared example-project helper, so every test class opens, copies and tears down projects the same way and nothing is left open between tests.

Today BinaryMapTest keeps a `frames` list. Its private `open(String)` calls `ExampleProject.open` and appends the frame to that list. The `@AfterEach` method then loops over the list on the EDT, calling `destroyViews()` and `dispose()` on each frame. The save test copies every file in `examples` into the `@TempDir` and then opens `example.project` from that directory. None of this is specific to binary maps. The other new test classes (main window, project file, view jobs) all need to open the example, open a temp copy, and close every frame afterwards.

If each test class copies this bookkeeping, the cleanup will drift apart. A test that opens a frame some other way, such as reopening a saved copy or a project written by Save As, could skip registration and leak a window into the next test. The cleanest fix is for `ExampleProject.open` to record every frame it opens. A single `ExampleProject.closeAll()` then tears them all down. The test classes only call `closeAll()` in `@AfterEach` and never keep their own lists. I prefer this to a base test class because the helpers are already static on `ExampleProject`, and the other test classes use it the same way. I still need to make sure `closeAll` clears its registry after closing, so a frame isn't disposed twice in the next test.

The temp copy becomes `ExampleProject.copy(dir, "")`, which returns the path of the copied project as a string. The other classes call it the same way. Its second argument is probably a suffix or variant, and with "" it should give the plain example project. I need to confirm that its return value points at the `.project` file inside `dir` and not at the directory itself. The save test reads that file's lines with `Files.readAllLines(copy)` to look for the `BM_slider_colors:` entry.

Once this moves, BinaryMapTest no longer needs the `ArrayList` and `List` imports or its private `open` helper. Every call site, including the reopen in the save test, switches to `ExampleProject.open`. The reopened frame must also get closed. It does, because registration now happens inside the shared `open`.

The tests themselves should still show the same behaviour. The picked band is coloured and the rest are grey. Saving writes a `BM_slider_colors:` line ending in "12 34 56". Reopening restores the high, mid and low colours. The Focus-View menu follows the picked band. Because the cleanup has moved, it is also worth running the suite several times in a row to make sure no frames are left over between tests.